When a client asks the backend for a settings helper's info without naming a project, the request is not covered by any test of the settings model. The backend should then answer against the default project. For a helper it does not know, it should return an empty answer rather than failing or hanging. This behaviour should be pinned down so that client-side settings keep working.

The settings tests already drive the settings model through Controller.connection, for example by setting frontendLocaleAndRegion and waiting for the locale to take effect. Nothing exercises the collectHelperInfo call, though. A HelperInfoRequest carries a helper id and an optional project reference, and the null project case is the one most likely to break. The backend has to fall back to the default project there, not dereference a missing project. An unknown helper id is the simplest way to check the contract without depending on any particular helper being registered. The expected reply for that case is an empty string.

I'll add a test to SettingsTest. It gets the settingsModel inside Controller.connection.act, then calls collectHelperInfo.startSuspending with HelperInfoRequest("no-such-helper", null) inside runBlocking and asserts the result equals "". Using runBlocking keeps the test synchronous like its neighbours. The test pins down two things: the call completes with no project given, and an unknown helper gives an empty answer rather than an error. The backend handler may need adjusting if it currently requires a project; I still need to check that.